The UI message handler for the files-based GIF creator carries dead code. It builds a WeakReference it immediately discards, and it keeps a throwaway `percentage` variable for the countdown label. Removing this clutter makes the handler easier to read, with no change in behaviour.

In UiHandler the constructor stores `owner` as a strong field and then builds a `WeakReference<GIFCreatorFromFiles>` in a local. Nothing reads that local, so the reference does nothing and the handler still holds its owner strongly. `handleMessage` also declares `percentage`, sets it to 0 twice, then copies `msg.arg1` into it just to build the countdown text. I am dropping the unused reference and its import, and passing `msg.arg1` straight to `labelCountDown.setText`. The clamp that turns negative values into 0 stays, so the displayed text is the same.

I could instead make the weak reference real by holding the owner through it. That would change lifetime semantics and every `owner.` access, which is a separate decision from tidying. The same leftovers occur in CreatorMessageHandler and in a few listeners and tasks, so they get the same treatment. A test only needs to confirm that the countdown label still shows the clamped value and that the adapter still refreshes.